The relay mode switch screen reads and writes the base station mode config for the wrong device id. The id it uses is not the one the user is looking at on this screen. Reads, saves and the re-read after a failed write should all reach that screen's device. This should match the other device settings screens, which are moving to the same device id in the same change.

Right now RelayModeSwitchActivity uses getDevId2() in three places: the initial DevGetConfigByJson for CONFIG_NAME, the DevSetConfigByJson that sends the updated baseStationMode with "0x08", and the re-read after a 5129 error. That last one exists so the UI can resync with the device's actual mode. The problem is that getDevId2() is not the id of the device this screen is for, so the requests are probably aimed at the wrong target. The same pattern appears in the network switch, AOV working mode, breath screen, day/night, detect reverse and network check screens. I want every one of them to resolve their target the same way, through getScreenDevId(), rather than patching only this activity.

I'm leaving the other arguments alone: channel -1, the 8000 timeout, seq 0 and the 1024 buffer. Reply handling in OnFunSDKResult keeps working as before. The error-path re-read must use the same id as the initial read, or the resync would query a different device than the one the failed write targeted.

A test should check that the get, the set and the 5129-triggered re-get all carry the screen's device id. It should also check that after a failed write the displayed mode is reloaded from that device.